The binding classes for our fragment layouts depend on a homegrown helper package, `binding`, with its own child lookup and its own binding interface. These classes are basically view-binding classes. They should use the standard AndroidX view-binding contract and lookup instead, so the project stops maintaining a parallel copy. Anything that expects a standard `ViewBinding` should then accept them. Behaviour must not change: same views, same null checks, same error reporting.

Right now `FragmentPlaceTextBinding` implements `binding.LayoutBinding`. Its `bind` resolves `delivery_chooser`, `list` and `order` through `ChildViews.findChild(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the `id` variable names the first absent view. The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That method takes the same `(rootView, id)` arguments and returns null when nothing matches, so the casts, the labelled-block control flow and the lookup order all stay as they are. The sibling bindings need the identical swap: rate order, product and profile redesign. In profile redesign `cardBackground` stays an uncast `View`, and in product `container` is still the root cast to `FrameLayout`, not a lookup.

I choose a mechanical rename over adapting `LayoutBinding` to extend `ViewBinding`, because that would keep the homegrown package alive. One thing still needs a look. `LayoutBinding` should declare the same `getRoot()` shape that `ViewBinding` expects, so each class's existing root accessor should satisfy the new interface unchanged. The remaining `ChildViews` and `LayoutBinding` users, and the build dependency on AndroidX viewbinding, also need checking. A test should inflate each layout, confirm every field binds non-null, and confirm a layout missing one id still throws naming that id.